On the group member "more settings" screen, the app can crash when the target member's info has not loaded yet (or failed to load). Tapping the mute row or the message-reminder row, or receiving a kick notice, dereferences the member record unguarded. Those taps should instead show a short "获取用户信息失败" toast, and the kick notice should be ignored. Separately, the local list of members who should not be reminded is currently driven by the mute setting instead of the reminder setting, so it drifts from what the user chose. It should follow the member's reminder flag.

Right now curGroupMemberItem is read directly in three places. The kick-notice receiver's onReceive checks getRole() != 2 before calling getCurGroupUserInfo(). The no_speak_layout click branches on getTalk_mode(). The msg_ts_layout click shows the overlay and builds a PopWindowSetGroupMsgTs. The field is filled by an asynchronous fetch, probably getCurGroupUserInfo, so each of these can run while it is still null and throw a NullPointerException.

For the receiver, I add a null check in the same condition: if the item is null, nothing is refreshed. A refetch may already be in flight, but I'd want to check that before relying on it. For the two click cases, I show ToastUtils.showShort(mContext, "获取用户信息失败") and break out of the case before the parentView overlay becomes visible. Otherwise a dead overlay could be left on screen. I considered disabling the rows until the data arrives, but a toast at the point of use is smaller and tells the user why nothing happened.

The second problem is in setCurMsgTsDate. It keeps TTLiveConstants.myGroupList's no_remind_members in step with the target, but it decides add-versus-remove with getTalk_mode() == 1, which is the mute state. The reminder popup is about is_remind, so I switch all the decisions to getIs_remind() != 0 and rewrite the Javadoc to match. Using != 0 rather than == 1 treats any non-zero value as "no remind", which runs against how the name reads. I still need to confirm against where is_remind is set that non-zero really means "no reminders". The null-list branch also has a bug: it always added the target, even when the member should be removed. It should now create an empty list and add the target only when is_remind is non-zero.

Some behaviour stays as it is. The loop returns after the first matching group when that group's list is non-null. When a removal happens, remove(j) removes by position, which is correct here because j is the index. setCurMsgTsDate itself still dereferences curGroupMemberItem. It is probably only reached from the reminder popup, which now can't open with a null item, but I'll check its call sites.

Tests should cover the following:
- Tapping the mute and reminder rows with a null member shows the toast, opens no popup, and leaves parentView hidden.
- A kick notice with a null member doesn't crash and doesn't refetch.
- setCurMsgTsDate with is_remind non-zero adds a missing id, and with zero removes a present id.
- A null no_remind_members list with is_remind 0 ends up as an empty list rather than containing the target.